Many list screens in the app hardcode a page size of 20 in their paging requests. Each screen's setHasMore check has to agree with that number. This makes the number easy to let drift. I want one shared page size that every paged list request uses, so the value can be changed in one place.

In SubjectListActivity the request builder puts pageNo and then a literal 20 as pageSize, next to the subjectNo search and the stored filter_subject_status filter. Several sibling screens do the same. Their comments warn that the 20 must equal the full-page count that setHasMore compares against, or paging stops early or never stops. Scattering the literal means any change has to touch every screen and can miss one. So I'll add a PAGE_SIZE constant to the common Const class, import it here and in the other list activities, and pass it as pageSize. I'm not adding a per-screen setting, because the screens share one meaning.

The setHasMore comparisons in each screen still need a look. They probably hold their own 20 and should read the same constant, or the coupling the comments describe stays fragile. A test should pin that a full page keeps paging on and a short or empty page stops it.